In the download registry's icon loading, the local variable that holds each installed app's package name is called PACKAGE. That all-caps form reads like a constant, but the value is reassigned on every loop pass, which misleads anyone reading or changing the matching against installed and recent games. The name should say what the variable holds and follow ordinary Java naming. Behaviour must not change. This belongs to a wider cleanup of unclear local names in the download code.

Today loadIcons walks the installed packages from the package manager and skips system apps by checking FLAG_SYSTEM. For each remaining package it stores pack.packageName in a local named PACKAGE. It then compares that value against softIdentifier for every GameItem in installedGames, and separately for every item in recentGames. On a match it sets the drawable, and for installed games it also sets versionname. The variable is reassigned on each iteration, so the constant-style capitals are wrong. I am renaming it to packageName, which matches the field it copies and the wording the loop comments already use ("match the packageName").

This is a pure rename. The declaration, the assignment and both equals comparisons have to change together, and nothing outside the method is touched. The existing behaviour stays as it is: every matching item is updated, so duplicate rows for one package all get the icon. I am not tidying the raw Iterator casts or the repeated getPackageManager calls here, to keep the change purely about naming. A test only needs to confirm that icons and version names are still filled in for matching installed and recent entries.